When an Agora call in the upload queue fails because one of its files is missing, the failure leaks past that call. The cancelled sibling uploads each report failure again, so the user gets several "upload failed" toasts, and they can end up naming the wrong call. The next call in the queue may also be marked failed instead of being sent. I want a failed call marked failed once, with one toast naming that call, and the following call still uploaded normally.

Today onFailure cancels the Agora siblings with ossAsyncTaskCancel. Then, after 300 ms, it marks getCurrentCorpusTable() with state 3, clears isUploading and toasts currentCorpusTable.getCorpusNum(). Every cancelled sibling comes back through onFailure, so each schedules its own delayed block. Those blocks read the current row only when they run. By then isUploading may already be clear, and the loop may have moved on to the next row. The late callbacks then stamp that innocent row as failed, show extra toasts, and possibly name the wrong call. My fix is to capture the row at the moment of failure. If it is already at state 3 I return early; otherwise I set state 3 straight away, so that row's later failures are ignored. I make onFailure synchronized because the OSS callbacks probably arrive on several threads at once, and the check-and-set has to be atomic. The delayed update and the toast then use the captured table, not the current one. Simply debouncing by time would not be enough, since the real problem is which row the callbacks resolve to.

The test holds the OSS threads busy and deletes the frame file of the first conversation before the uploader starts. It then waits until every row is at state 2 or higher. It should check that 100001 settles at 3 with no saves, and that 100002 settles at 2 with its three saves. Exactly one new toast must appear, reading upload_failed followed by ":0001".